The setup in PartyJobsTest empties the app's in-memory data itself, as if party tests needed their own reset. Every job test is meant to start in a fresh app process. This setup should only start fresh seed data on the server, so readers aren't misled about leaking state.

Today `freshServer` does two things. It points the `studentapp.server` property at a newly started `StandInServer`, which gives seed data. It also calls `DataFactory.getInstance().clearAllMemoryData()`. The second call is the app-side half of "start anew". The intended rule is that every job test already begins as a new app process, so this class repeating that work is probably redundant. It also hints that party tests are special.

I'll drop the call and the `DataFactory` import, and reword the comment so the fresh process reads as common to all job tests. I shouldn't add a `PartyJobsTest`-local reset, and I shouldn't keep the call "just in case". First I need to confirm where that per-test reset actually happens, through `AppJobs` or the runner. `EssayAudioJobsTest` only resets the player, downloader and cache singletons, so it isn't that. The check that matters is that party tests still pass in any order, and that something one test posts is not seen by the next.